The gallery thumbnail code converts density-independent sizes to pixels through two differently named helpers on the shared globals class, used side by side for the same kind of value. One path measures a thumbnail with one helper while its layout params are built with the other, so it is unclear whether both sizes agree, and every reader has to check two helpers. I want one conversion used everywhere the gallery and its auto-slide task turn dp into pixels. The thumbnail sizes on phones, large tablets and extra-large tablets should then be clearly consistent.

Right now the gallery adapter computes its maximum thumbnail size and the per-item width and height with GlobalVariables.dipToPx. For extra-large screens that is 130 by 130, for other tablets 96 by 96, and for phones 96 high by 80 wide. The adapter then sets each ImageView's Gallery.LayoutParams with GlobalVariables.scaleToScreen on the same literal values. The slide task that fakes a fling also goes through scaleToScreen, on the gallery's itemWidth, to place its down and up events. So one size, for example 96 dp, passes through two different helpers depending on whether it is being measured or laid out.

The trouble is that nothing forces those two helpers to agree. If scaleToScreen scales by something other than display density, for instance screen width, the measured width w and the layout param width could come out different for the same item. The adapter stores w as the item's width ("replaces this item's placeholder width from the constructor with the measured w"), and the slide task builds its fling distance from itemWidth. A mismatch would then show up as wrongly sized cells or a slide that doesn't land on the next item. Even if the two happen to match, two names for one idea invite this drift.

I'm collapsing both onto a single density-based conversion, dpToPx on GlobalVariables, and calling it at every site, in the adapter and in SlideGalleryTask. The signature stays a float value plus a Context, so each call site changes only the method name and keeps its (int) cast and literals. I could instead keep one of the existing names and redirect the other to it. But a name that says "dp to px" states exactly what the values are: all the literals here, 130f, 96f and 80f, are dp sizes. A single clearly named entry point is easier to keep honest than an alias.

Edge cases: the layout-param branch and the slide task are where behaviour could actually move, because that is where scaleToScreen is replaced. If its math differed from dipToPx, thumbnails will now be sized by density, which is what the measurement path already assumed. I still need a look at the old scaleToScreen body to know how large that shift is. Separately, the branch that derives galleryMaxWidth from the image aspect ratio feeds galleryMaxHeight and galleryMaxWidth back through the conversion a second time. Those values were already converted when they were set, so this looks questionable and deserves its own look. Here I only keep it routed through the one helper and don't otherwise touch it.

Beyond this file and SlideGalleryTask, GlobalVariables has to expose dpToPx. Any other callers of dipToPx or scaleToScreen in the project need the same switch before the old helpers can go away, so I'll search for remaining uses rather than assume there are none. The integer truncation by the casts is unchanged.

A test should pin the pixel sizes for each of the three screen classes at a couple of densities. On each, the measured w and h must equal the width and height in the ImageView's layout params. The slide task's down event x should be a tenth of itemWidth converted with the same helper. Its up event x is multiplied by 0.0f, so it should stay at 0.